In the shop order manager screen, switching quickly between order-status tabs can leave the list showing orders from the wrong tab. A late response from an earlier tab overwrites or appends to the current one. Only the response for the tab now selected should update the list.

getOrderList fires a Volley request for a given proState and page. Its ResponseListener parses listData into MyShopOrderModel objects whenever the array is non-null. Then it either replaces the list (refresh) or appends to it (load-more). Nothing ties a response to the tab that was active when the request started. If the user taps from one tab to another before the first request returns, the stale response still lands in the shared list, and with load-more it can even mix orders from two states.

The fix is to capture currentIndex into a final requestIndex when the request is made. The callback then applies the data only if requestIndex still equals currentIndex. Cancelling in-flight requests through Volley tags would also work, but it needs changes elsewhere. A snapshot comparison is local to this method. One edge case: a stale response now skips the list update, but I still need to check that other callback work, such as stopping the refresh indicator or resetting paging state, is not left in a bad state. A test should switch tabs mid-request and confirm the earlier tab's orders never appear.